The shared member/record list filter still carries a search path for the generic list adapter and its `ListItem` rows, next to the record-adapter paths for fund transfers and commissions. That generic path is being retired from the project. Keeping it ties the filter to widget classes we no longer want to keep. The filter should serve only the record-adapter screens. Commission search should work exactly as it does today: case-insensitive matching while the user types, and the full list when the query is empty. The project should build without the generic adapter being referenced from here.

The filter switches on a type value in both `performFiltering` and `publishResults`. The fund-transfer branch builds a new `RecordAdapter` from the owner activity and sets it on `memberList`. Case 3 does the same for `MyCommission` and `commissionList`, with a matching branch in `performFiltering` that lowercases both sides and uses `contains`. The `default` branch is the only user of `GenericListAdapter` and `ListItem`. It matches on `ListItem.name`, stores the result in `filteredItems` and calls `notifyDataSetChanged`. That branch is the only reason this file imports the widget package.

My plan is to drop the generic branch and turn the commission case into the `default` in both methods, rather than keep `case 3` next to a now-empty default. Then every type value resolves to a record-adapter path, and neither switch has a leftover fall-through that silently does nothing. The commission body itself does not change, so type 3 keeps its current behaviour. The cost: any type value not handled by an earlier case now goes to the commission path and casts the adapter to `RecordAdapter` and its owner to `MyCommission`. If anything still builds this filter around a `GenericListAdapter`, it would fail with a `ClassCastException` at filter time instead of at compile time. I still need to search the project for every construction of this filter and confirm that none passes a generic adapter or an unexpected type value. The generic list screens that relied on this path probably need their own filtering, or they are going away. That needs checking as part of removing the widget classes.

A test should pin down commission filtering with type 3. A null or empty constraint should return the full list. A mixed-case query should match case-insensitively. `publishResults` should install a fresh adapter on `commissionList` with the filtered values. The fund-transfer case should be checked unchanged alongside it.